When the app starts on the main screen, it already loads the store's products. If the user then opens Information and the purchase screen, the products can appear twice. The purchase test misses this because it opens Information directly. Products should be listed once per load, and the test should follow the real path through the main screen.

InventoryCallback appends ProductInfo entries to PurchaseManager's productList, and nothing clears that list. A second inventory load therefore stacks a duplicate set on top of the first. In the app, that second load probably happens when the purchase screen loads after MainActivity has already checked the store at start. I'll clear owner.productList inside the branch where the details map is non-empty, right before the entries are rebuilt. I'd rather do that than dedupe by SKU, because each load is a full snapshot. When the details map is empty, the callback still reports success and passes the current list, and the list stays as it is. I'm keeping that behaviour deliberately. I'll update the doc comments on productList and InventoryCallback so they say "replace" instead of "append".

The test currently builds InfoActivity on its own, so only one load ever runs. I'll start MainActivity instead. Then I'll idle the main looper in 100 ms steps, for up to 50 iterations, until getProducts() is non-empty. After that I'll click idMainInformation and build InfoActivity from the intent that was started. The test should then confirm that the purchase screen lists each product once and that an unpaid purchase still shows the error toast.